Cloning an external query block leaves each copied line pointing back to the original block as its owner. A copied block should own its own copied lines. Otherwise edits or saves made through the copy get tangled with the block it was copied from.

In FXExternalQueryBlock's clone, I walk externalQueryLines, clone each line, and collect the clones into a new list. That list goes through the setter onto the new block. The trouble is inside each line's own clone. Its cloneNested copies the back-reference as well, so every cloned line still names the source block in getExternalQueryBlock. The fix is to set each line clone's owner to typedClone right after cloning it, before it is added to the list. I'm not touching the line's cloneNested, because a line cloned on its own has no new block to point at. Only the block that does the copying knows the right owner. I'll leave a comment explaining this.

For the test in StatisticsAndAuditTest, I take the first block of query(false). I explicitly set its first line's block back to that block, since the fixture probably leaves it unset. Then I clone the block and assert with assertSame that the copy's first line reports the copy as its owner. Equality isn't enough here, because the two blocks may compare equal. Only identity pins this down.